The MQTT connection class no longer compiles. The analytics logging API now takes a different set of parameters than the ones this class still passes. The class also depends directly on a specific splash screen activity class, which ties the connection layer to the app's UI. Update the analytics calls so the events still reach Mixpanel with their properties. Push notifications should open the app's normal entry screen without naming a particular activity.

CourierConnection logs two events through analytics.logEvent. The "journey_notification_received" event passes the JSON properties as `properties`. The per-message event passes `category = "mqtt"`, turns off Firebase and AppsFlyer, and also passes `properties`. The analytics signature now expects `subType`, an `isMixpanelEvent` flag and a `mixpanel` payload instead. So I'm moving both calls to that shape and marking them as Mixpanel events, so the properties still go out. I still need to check that the new signature doesn't send these events to Firebase or AppsFlyer by default, because the old call disabled those explicitly. Both calls are already wrapped in try/catch that swallows exceptions, so a bad property won't crash the connection.

For push-type MQTT notifications, the code builds an Intent straight to SplashActivity. That is the only reason to import a UI class here. I'll use packageManager.getLaunchIntentForPackage(context.packageName) instead, which resolves whatever launcher activity the manifest declares. It can return null, so I'll bail out of the coroutine with return@launch rather than post a notification with no target. The deeplink extra is attached the same way as before, so whoever handles the launch intent still gets it. A test should check that a push message builds an intent for the launcher activity carrying the "deeplink" extra. It should also check that both analytics calls hand the JSON properties over as the mixpanel payload.